In the admin bus list, the status label ("운행중", "운행완료", "운행전") keeps its default text color on every background. On the black "운행완료" background the text can be hard or impossible to read. Each status should show readable text, and the same holds in the parallel router-list adapter.

Right now getView in YBusAdminAdapter picks the label text and background color from getState(): red #FF0000 for "S", black #000000 for "E", grey #B2B2B2 for an empty state. It never sets a text color, so the label uses whatever the layout or theme default is. That is probably dark text, which disappears on the black background. The rows are recycled, so I want to set the text color on every branch, not just the black one. Otherwise a recycled view could keep white text into a red or grey row. So black text goes on red and grey, and white on black.

YBusAdminGperAdapter has the same three branches on getsState(), so it gets the same fix. If the state is some other value, no branch runs and the view keeps its old label, colors included. I am leaving that as it is here. A test should check the text and background color pair for each of the three states, including after a view is reused.